Several adapters' onCreateViewHolder methods store a freshly built view holder in a local variable only to return it on the next line. The variable adds noise and triggers lint warnings about redundant locals. Each method should return the new holder directly, with no change in behaviour.

In AudioListAdapter's onCreateViewHolder, each branch for view types 0, 1 and 2 inflates its layout, wraps the view in a MusicViewHolder, LoadingViewHolder or RefreshViewHolder, assigns it to a local named viewHolder, and returns that local right away. The variable is never read for anything else, so it only adds lines and draws the usual "local variable is redundant" inspection. MergeSelectedAdapter follows the same pattern with MergeViewHolder, and probably other adapters in the project do too. Those still need a look so the cleanup is applied consistently.

I will return each constructor call directly. The inflation calls, layout ids and branch conditions stay exactly as they are. The fallthrough after the last branch, which the comment says is only reached for a type other than 0, 1 or 2, is also left alone. Because this is a pure refactor, I am not adding a new test. Existing tests that bind each view type should still pass, and a test that inflates each type and checks the holder class would confirm nothing moved.